Saving a favourite picture can write it under the wrong file name. If the user saves one picture and then saves another before the first download finishes, the first image can end up stored under the second picture's name, overwriting or replacing it. Each save should write its bitmap under the name derived from its own URL, however many saves overlap. The download's input stream should also be closed once the image has been decoded, rather than left open.

Right now the save menu action sets the activity field fileName to the MD5 of the picture URL and starts DownloadImage. When the download ends, onPostExecute starts SaveImageTask, and doInBackground passes the shared fileName to fileUtils.savaBitmap. Nothing ties a download to the name it was started with. If a second save is tapped while the first download is still running, fileName already holds the second URL's hash when the first SaveImageTask reads it. The first bitmap is then saved under the wrong name.

The simplest fix that fits the current structure is to capture the name when each task is created. DownloadImage copies fileName into its own name field at construction, which happens on the UI thread right after fileName is set. SaveImageTask does the same. In DownloadImage.onPostExecute I put the captured name back into fileName just before constructing SaveImageTask. Both steps run on the UI thread with nothing in between, so the new task picks up the right value. Passing the name through a constructor would be more explicit. Capturing it in field initialisers keeps the existing call sites and the chaining comment valid. SaveImageTask's doInBackground then uses its own name and no longer reads the field. I also close the input stream after BitmapFactory.decodeStream. That close only runs if decoding does not throw, and other callers of fileName still need a look.

A test should start two saves for different URLs, with the first download slowed so that the second save begins first. It should then check that each bitmap is written under the MD5 of its own URL.